The reader bar has no way to reload the current chapter and no way to jump back to where I was before a jump. I want a 重新加载 (reload) button and a 返回原位置 (back to original position) button on the bar. The return point should remember which chapter it came from, so I can get back across chapters. Saved positions from earlier versions must still load. Also, turning pages with the hardware or volume keys should behave exactly like the on-screen page buttons. Today the two follow separate logic, which can drift apart.

Today runReader keeps its own copy of the page-turn logic. It does nothing while loader.isLoading(). In paged mode with a non-empty pager, it computes the target page. If the target lies inside the pager it calls scrollBy(direction); otherwise it loads the previous or next chapter through a ReaderChapterTarget, opening a previous chapter at its end. In scroll mode it moves the list by one paragraph, clamped at 0. The on-screen page buttons go through ReaderPagingKt.applyReaderAction instead. So whatever that action does beyond moving pages is skipped for runner-driven turns. That probably includes recording or respecting a return point for the new back button and clearing selection or menu state. I don't want to maintain two versions of the turn.

So instead of extending the copy, I make runReader a thin call into applyReaderAction with the direction. I pass it the states the runner already holds: loader, settings, pager, chapter, listState, errorState, pageIndexState, chapterId, pages, container, book, menuState, loadingState, selectionState and layouts. Arguments the runner has no counterpart for get null or false. Two things still need a check. First, applyReaderAction must tolerate those nulls on the page-turn path. Second, it must keep the no-turn-while-loading guard, since the runner drops its own. The casts of scope to CoroutineScope and layouts to Map must also hold for every caller. I shorten the doc comment to say the runner makes the same turn as the page buttons.

For the bar, I add two icon slots next to the existing ones. One is a Refresh icon labelled 重新加载; the other is an auto-mirrored Undo icon labelled 返回原位置. For the return point to cross chapters, ReadingPosition gains a nullable chapterId. The old four-argument constructor stays and passes null, so existing callers compile unchanged. copy and PositionAdjuster.adjust carry the chapterId through rather than dropping it. equals, hashCode and toString now include it. Two positions at the same paragraph in different chapters are no longer equal. Any code that compares positions should be checked for that.

The serializer gets a fifth, optional element for chapterId. It is encoded only when non-null or when defaults are requested. The required-field check stays on the first three fields (seen & 7), so stored positions without chapterId still decode, with null. Tests should cover several things. A serializer round trip with and without chapterId. Decoding a legacy four-field payload. copy and adjust keeping chapterId. A runner turn that lands on the same page or chapter as the matching button turn, including at chapter edges, in scroll mode, and while a load runs.